In the multi-field selection dialog, adding a field that is already in the table still adds a second entry to the selection list. The table stays correct, but the list shows the field twice, so it no longer matches the table. Also, double-clicking a field in the picker list does nothing inside this dialog. Each field should appear once in the selection list, and double-click in the picker should work.

Right now `addSelectedFields` passes every selected name to `selectionListModel.addFieldNames` at the top, before any check. The `tableModel.hasRow` test comes later and only guards `tableModel.addRow`. So a field that already has a row gets skipped in the table but appended again to the selection list, and the two views drift apart. I'll drop the bulk call and add names one at a time inside the `hasRow` branch, wrapping each in `Collections.singletonList` so the existing list-taking `addFieldNames` still works. I prefer this to de-duplicating inside the list model because the table row is already the record of what has been added, and tying both adds to the same check keeps them in step. `setNameStyle` stays ahead of the loop. One case to keep in mind is two identical names in one selection: the first pass adds a row, so `hasRow` should skip the second, assuming `addRow` updates what `hasRow` checks right away.

The constructor adds the shared panel to the content pane but never registers the dialog as a mouse listener on `panel.getList()`. The `MouseListener` methods are probably meant to handle double-click, so I'll register `this` there. Since the same panel instance is reused on every opening, listeners may pile up across dialogs, and that needs a look. Tests should check that adding an already-present field leaves both the list and the table with one entry.